The widget library renamed its label class: `PLabel` in `com.nokia.widgets.labels` is now `LabelWidget`. Panels that still import and use `PLabel`, such as `ItemListPanel`, break against the updated library. They need to build and show their row labels exactly as before, so the progress and item-list views keep working after the upgrade.

`ItemListPanel` builds each row of its progress list with `PLabel.createLabel(...)`. Which text goes in the row depends on the item's status and on whether there are sub-items. For some statuses (4, 5 and 6 among them) the text joins the item label, two entries of `encodedTexts`, the term count and the sub-item count. Otherwise it also appends the term item's label. With no sub-items it is just the item label. The library now exposes the class as `LabelWidget`, so the old import no longer resolves. The `encodedTexts` entries are unclear to me, so I leave them untouched and pass them through unchanged.

The smallest fix is to change the import and the three factory calls to `LabelWidget.createLabel`, keeping every argument and branch the same. A local alias or wrapper would only postpone the rename. Other classes that hold or pass labels, such as `ProgressObjects`, `ButtonPanelObjects` and `AbstractSelectionView`, move to `LabelWidget` alongside this. The panel type they use is renamed too, `PPanel` to `LayoutPanel`. I should check that `LabelWidget.createLabel` keeps the old signature and returns something `row.add` accepts. A test should pin the row text for the three branches.